The full-page cart is moving onto the navigator that its host, the menu-cart activity, implements. The activity cannot serve it yet. An open cart never learns when the host refreshes the cart, so its sections go stale. The item-status alerts the cart view model already produces never reach it. It also has no way to ask whether the choose-sides sheet is open, to open it, or to close it. The activity should supply all of this so the full-page cart behaves like the bottom-sheet one.

Today `refreshCart` in the activity only calls `finish()` when `cartViewModel?.isCartEmpty()` is true and tells nobody else. The navigator now expects a cart-update stream and a message stream from its host, and a caller probably also needs to trigger a redraw without the empty-cart finish. Choose-sides state is reachable only through `isCheckoutEnabled`, which checks whether the "ChooseSidesFragment" tag is added. Opening and closing go through `setMenuPaddingTop` and `onSidesDismissed`.

The update carries no payload, so I'll use a `SingleEventLiveData<Void>` and set it to null. `refreshCart` fires it after its empty check. `refreshGoldOrSubmitSection` fires the same event but skips the finish. For messages I'll reuse `getPageState()` and map it with `androidx.lifecycle.map`, safe-casting to `String`. Building a separate message source would duplicate what the view model already forwards.

This cast has an edge case: any page state that is not a string becomes null. It also returns null outright when `cartViewModel` is absent. On an empty cart the event still fires after `finish()`, which should be harmless once the observer's lifecycle ends.

`isChooseSidesOpen` repeats the same fragment-tag check as `isCheckoutEnabled`. `showChooseSides` passes the container height to `setMenuPaddingTop`. `closeChooseSides` delegates to `onSidesDismissed`, which also restores the menu button. The cart fragment side, and whatever declares `refreshGoldOrSubmitSection`, still need a look.

Tests should pin down five things:
- each `refreshCart` emits exactly one event, and an empty cart still finishes;
- `refreshGoldOrSubmitSection` emits without finishing;
- a string page state reaches the message stream, while other states arrive as null;
- `isChooseSidesOpen` follows the fragment being added;
- `closeChooseSides` puts the menu button back.